The SDK row on the About settings screen reads its subtitle by blocking on the first value of the session load stream. The screen should get that value through the project's usual way of synchronously waiting for a stream's value, so this screen's SDK row behaves like other synchronous reads in the app.

Today `createDefaultItem3.subtitle` comes from `LogConfig.blockingFirst` applied to `Observable3.wrap(session.load().map(new SwitchedFunction(14)))`, cast to String. The helper that waits for a value is probably the only thing to change here. `LogConfig` already offers `awaitValue`, which looks like the preferred way to take one value from a stream synchronously. I need to check its contract before swapping. How does it treat an empty stream, an error, or a null result, and does it wait without limit or give up at some point? Those are the cases where it could differ from `blockingFirst`.

I considered moving the SDK value onto the subscription path the remote settings use. That would change how the first four rows reach `AboutLoadHandler`, and it would break the comment that says the SDK value is read synchronously. So I keep the synchronous read, the String cast and the mapping through `SwitchedFunction(14)`, and change only the helper call. A test should check that the subtitle equals the mapped session value. It should also cover what happens when the stream is empty or errors, under whatever behavior `awaitValue` turns out to have.